When live video is playing on a channel and the app starts playback, or calls stopPlayback, the live session gets disturbed. Live sound is turned off even though no playback was ever running, and playback should not be allowed to start on top of live video at all. Also, tearing a player down with destroy leaves an open voice talk session behind. The player should keep live video and its sound intact when playback is asked for or stopped during live play. Destroying the player should also close any talk still open, so nothing leaks.

Both playback start paths check only isPlayBackPlay before returning TD_SDK_DEVICE_VIDEO_ISPLAY. So a call made while isPlay is true for live video goes ahead and tries to open a second stream on the same player and surface. I want either flag to block it with the same "already playing" code. Callers already handle that code, and it describes the state accurately. Stopping live play inside startPlayback would be the other option, but a caller asking for playback should not silently lose the live view.

In stopPlayback, closeSound runs unconditionally right after the early not-playing return. It sits ahead of the isPlayBackPlay branch. So when live video is up, a stopPlayback call can probably reach it and kill live audio. The ordering exists for playback: sound off and recording stopped before playFd is cleared, because stopLocalRecord needs playFd. I'll move closeSound into the isPlayBackPlay branch next to the record stop. That keeps the ordering for playback and leaves live sound alone. The comment above it needs rewording to match.

destroy stops live play, then the file search task, then playback, but never touches talk. A voice talk opened without video survives the teardown. I'll add a final step: if getTalkFd() is not -1, call stopVoiceTalkWithoutVideo. Its return value stays out of result, because destroy documents its result as coming from the last stop that ran, and I'll update the comment to say it comes from the last video stop. I still need to check how stopVoiceTalkWithoutVideo behaves if a live stop has already torn down part of the connection. I also need to check whether stopRealPlay closes talk on its own, which would make this a no-op in that path.

Unlike logonFd and talkFd, the fields getHardPlayFileListFd and mSet3dFd start at 0 rather than -1. Any "is this set" check that compares against -1 would treat a fresh player as holding a live handle. I'll initialise both to -1 for consistency, and still need to look at their uses to confirm nothing relies on 0.

The test should start live play, wait briefly, and open sound. A startPlayback must return TD_SDK_DEVICE_VIDEO_ISPLAY, and stopPlayback must return non-zero. After that, getOpenSoundStatus should still be true, live bytes per second should still be above zero, and stopRealPlay should still return 0.